The podcasts screen's static content holders (header, empty state, divider, loading, error, footer, spacer) are built from an opaque lambda class with an unclear name. Other screens are moving their item lambdas onto one shared, readable holder kind that is dispatched by number. This screen should use that same holder so its kinds 3–9 resolve alongside the rest and no longer depend on the opaque class.

Today the static initializer in PodcastsScreens builds seven `c1.a_2` instances, numbered 3 through 9. It wraps each one in an `m1.d_2` with a fixed key and `false`, so every composition reuses the same content objects. The name `c1.a_2` is unclear. Elsewhere the same numbered-kind pattern is consolidating onto `app.anim.ComposeItemLambda`. RadioScreensKt's `ComposableContent` uses kind 2. TabComponents uses kinds 13 and 14 in place of `EmptyActions`. The playlists route argument uses kind 10, and the about-us content uses kind 11. So kinds 3–9 belong to this file, and leaving them on `c1.a_2` would split one dispatch table across two classes.

The fix is a direct type swap. I construct `ComposeItemLambda(n)` with the same numbers, add its import, and leave each `m1.d_2` key and the `false` flag as they are. That way composition identity doesn't shift and nothing restarts or recomposes differently. I keep the numbers because they select the branch inside the shared holder. Renumbering would silently draw the wrong content, so I'll check that `ComposeItemLambda` really maps 3–9 to header, empty state, divider, loading, error, footer and spacer. It must also satisfy whatever interface `m1.d_2` expects for its content. A test should render each of the seven lambdas and confirm the expected item appears, especially the empty-state and error paths, which rarely show up in normal use.